Several channel game tests each repeat the same login boilerplate. Each one creates a Game callback, calls login on the SDK, idles until a success arrives and then reads the first success Bundle. This repetition clutters the tests and invites drift between them. The tests should get the signed-in user Bundle in one step through the shared GameTests helpers.

In the TuanZi test, the float-window check builds a Game, calls sdk.login(activity, game), waits with GameTests.idleUntil until game.successes is non-empty, and then passes game.successes.get(0) to GameTests.assertServersUser with "13_" plus the openId. The X7, Guopan, Youtuan and YXFan tests contain the same three-line pattern. I am moving it into a single GameTests.login(activity) that returns the user Bundle. Each test then keeps only what it actually checks, and the Game import is no longer needed here. A Bundle import is needed instead.

I keep the surrounding order intact, because the test depends on it. onResume before login must leave TZPlatformManager.calls empty. After login, onResume followed by onPause must record exactly "Float" then "HideFloat". The helper has to block until the login success has been delivered, as the old idle loop did, or that sequence becomes flaky. It probably uses the shared SDK singleton, so it must go through the same GoGameSDK instance these tests already hold. The assertion on the "13_" account prefix stays exactly as it is.